The ad chain base class has fallen out of step with the classes it depends on. The source-info holder, the ad slot, the observer event type and the base waterfall have had their members renamed or reshaped, but the chain still calls the old accessors, old slot methods and old event class, so the module no longer builds. The chain should be brought back in line with the current APIs. Load limits, fallback loader picking, observer notifications and slot refreshes should keep working as before, because every ad placement built on this chain depends on them.

Right now AbstractAdChain reads its counters from sourceInfo through getCount() and getTotal() and writes the cap with setLimit(adType). It walks up from getAdSlot().getRootSlot() to look for a fallback loader, which it picks with pickBestLoader. It notifies observers by building ChainEvent objects, asks the slot to reload with fetchAd(placementId) in each branch of startLoad, and delays tryLoadAds by loadDelay. The collaborating classes no longer offer those names. The neighbouring controllers are already moving to the newer shapes: AdLoadController2 uses a different callback type and exposes scheduleLoad and getCurrentLoader, and AbstractAdController now clears this.loaderList and writes to this.logBuffer. This class is the one still holding the old vocabulary.

The fix is to map each stale reference to its current counterpart. I'm not redesigning the flow. The count that isWithinLimit and isPriorityChanged compare against adType becomes getRevision(). The total that gets compared to loadCount, in the finish check, evaluateLimit and the log lines, becomes getSize(). The setter called after a loader wins becomes setSize(adType). The root walk starts from getAdSlot().getConfig(). Fallback selection goes through findBestLoader. Observer payloads become AdData3, which still carries score and adInfo. Every slot reload in startLoad becomes refreshLoader(). The delay in scheduleLoad reads loadTimeout. One option the code suggests is keeping thin adapter methods with the old names on the collaborators. I'd rather not, because that leaves two names for the same data and the other controllers have already dropped the old ones.

One rename changes behaviour and is not just spelling. When a loader is appended as filled, the chain currently sets statsFilled. It will now set filled, the same flag that startLoad checks as !filled together with checkCycles(), and that the finish path checks as !filled || size < loadCount. After an append, those checks will see the chain as filled. That is probably what was intended, since the priority-changed branch already sets this.filled = true, but I want to trace one load cycle to confirm the chain still finishes when it should.

The limit arithmetic needs care. setSize(adType) writes the same field that getSize() later compares against loadCount, while getRevision() is what gets compared to adType. If the source-info holder treats size and revision as separate fields, the two checks in isWithinLimit (revision > 0 and revision <= adType) and the != adType test in isPriorityChanged will behave differently from before. I still need to read that class to confirm that the fields mean what these call sites assume. The guards on revision > 0 and the < and >= splits in evaluateLimit should stay exactly as they are.

Other things still need a look. I need to confirm that refreshLoader() takes no placement argument and that nothing downstream relied on placementId being passed through. I need to check that loadTimeout on the base class is a delay in the same units that handler.postDelayed expects. AbstractAdController extends this chain, so its overrides and any calls into these members must compile against the new names too.

For tests, I'd pin down a few cases. isWithinLimit and isPriorityChanged should return the expected values for revision 0, equal to adType, and above adType. evaluateLimit should call onLoadFinished only when size is below loadCount and checkCycles() is true. After a winning loader, size should equal adType. startLoad should call refreshLoader on the slot in each branch where parent is null. Observers should receive an AdData3 with score set on the price path and adInfo set on the completion path.